On the school review detail screen, the reject button shows a hint saying the reason is required, but the dialog does not require it, especially after approve has been tapped first. The tab setup loop also counts the wrong list, so tabs may not line up with the classes. The reject reason should be enforced and every tab should get its custom view.

In the click handler, the approve path sets checkType to 1 and calls dialog.setLogicContentIsNull(false) before showInputDialog with the optional-reason hint. The reject path sets checkType to 2 and shows the required-reason hint, but it never touches the dialog flag. The dialog instance is shared, so after an approve the flag stays false and a reject can probably be submitted with no reason. If the default is also not "required", reject is never enforced. I make each path set the flag explicitly: false for approve, true for reject. That way the result no longer depends on which button was tapped before. I also update the comment to describe both paths. A test should tap approve, then reject, and check that submitting an empty reason is refused.

When the tabs are set up, the loop that calls getTabAt(i) and attaches custom views runs up to dataBeanXXList.size(). The tabs probably come from classList through the fragment adapter. If the two sizes differ, getTabAt can return null or some tabs get no custom view. I bound the loop by classList.size() so it matches the tabs that exist. It is still worth checking that fragmentAdapter.getCount() really equals classList.size().